On the add-customer screen, text typed into a contact row (name, phone, email) is not reliably kept. After another contact row is deleted, or a row is rebound on scroll, that text can vanish and is not saved with the customer. Typed contact details should survive those changes and be saved.

As far as I can tell, AddCustomAddContactsAdapter only writes into each AddCustomAddContactsEntity at bind time. What the user types stays in the EditText and never reaches the entity. When iv_dele_contact removes a row, the adapter rebinds the others from their entities, which still hold the old values, so the typed name or phone is lost. getData then probably returns those stale entities. I'll attach one TextWatcher per field in the MyViewHolder constructor rather than in onBindViewHolder. Adding watchers on every bind would pile them up on recycled holders. On afterTextChanged, the watcher looks up the current row with getAdapterPosition() and does nothing when that is negative, which can happen while a row is being removed. The setText that happens during a bind also fires the watcher, but it only writes back the value the entity already holds.

The test in CustomerJobsTest needs to reproduce the real sequence. It types a phone into the first row, adds a second row, types the name into the first row, deletes the second row, waits until the RecyclerView has one child, and then saves. Only after all that should the activity finish.